The sponsorship call that turns the hotzone on or off still returns the codebase's own home-grown reactive wrapper. The rest of the networking layer is moving to the standard RxJava types. This call should return a standard completion-only type that callers subscribe to like any other, so the app uses one reactive model everywhere.

`SponsorshipApi.setHotzoneStatus` builds a JSON body `{"enabled": b}` and a `RequestBuilder` for "SponsorshipManager/SetHotzoneStatus". It throws the reply away and reports only completion or failure, using the in-house `SubscriptionSingle` and `completables.CompletableFromSingle`. The sibling API classes (`HomeFeedApi`, `SearchApi`) and callers such as `PurchaseHandler` are switching to `io.reactivex.Completable` and `Single`. Leaving this method on the old types would make it the odd one out and force callers to mix two models.

I only change the imports and the return type. The method becomes `Completable`, and the wrapping uses RxJava's `CompletableFromSingle`. The request-building code stays the same, which assumes the builder's output now fits what RxJava's `CompletableFromSingle` takes; I still need to check that. Every caller of `setHotzoneStatus` needs a look so it subscribes with RxJava observers. A test should pin down that success completes without a value, that an HTTP failure reaches `onError`, and that the body still carries `enabled`.